The helpers in AudioEditorBase that build output file names and find a free output path call unclear, terse helper names such as h_2.g, b_2.g, e_2.V and w_2.b. A reader cannot tell what these calls do: string building, dropping a file extension, looking up the output folder, or showing a toast. The wanted outcome is code that reads plainly, with descriptive utility calls and ordinary string concatenation, while the produced names and paths stay exactly as they are. This matters so that future edits to naming or collision handling can be reviewed with confidence.

Today buildFileName joins the base name, the original file name with its extension dropped, and a yyyyMMdd_HHmmss timestamp, using underscores between them. It does this through chained calls on helpers whose names say nothing. uniqueOutputPath works the same way. It looks up a folder for the request code, shows common_save_failed and returns an empty string if that folder is empty, then builds folder/filename.extension. If that path is taken, it loops, trying filename(i), with the extension added only when it is non-empty, in the parent directory until the path is free. The logic is fine. The problem is only that nobody can read it.

I'll replace the string-builder helpers with plain concatenation. Each one appends pieces in order, so concatenation gives the same result. For the rest I'll use named calls. FileUtils.getFileNameNoExtension strips the extension and FileUtils.isFileExists tests the path. ToastUtils.showLong shows the failure message, which means importing FileUtils and ToastUtils. The folder lookup moves to AppUtils.getOutputFolder. ResultHandler, SplitClickListener and ReverseClickListener use the same lookup with codes 10003, 10009 and 10010, so they switch to the same names. AudioAdapter's list binding gets the same treatment. Other callers may still use the old helpers and need a look.

Some edge cases must not change. The first candidate always carries a dot, even with an empty extension, but counter names skip the dot when the extension is empty. The loop counter starts at 1. The empty-folder early return keeps returning "". Tests should pin these down. buildFileName must give base_name_timestamp with the original extension removed. With an existing file, the path must become name(1).ext. With an empty extension and an existing file, the counter names must have no dot. An empty output folder must return "" and show a toast.